In the 开服表 (server list) history tab, a game whose download finished earlier but whose APK has since been deleted still shows a finished-download state on its row. The player then cannot fetch it again from there. That row should offer "下载" again, and the stale finished-download record should be cleared, so re-downloading a game starts from the list the player is looking at.

The history rows in HistoryFragment probably pick their button label from the record DownloadManager keeps for the game's tag. They go by its status and do not check whether the file at its filePath still exists. So a Progress stored as FINISH with fraction 1f keeps reading as done even after the APK has gone from disk. The fix that fits is to check the file when the row binds. If the file is missing, drop the record from DownloadManager, which makes get(tag) return null, and show "下载". Only relabelling the button would leave the stale record in place for other screens to misread. How the adapter binds the button and which tag it uses still needs a look.

The test pins down two things. First, it seeds a FINISH record for tag "101" whose path points at a file it never creates in the app's files dir. It then opens KfActivity, taps game_new_text and waits for "双线1服" to appear in the pager. Second, it waits until DownloadManager.getInstance().get("101") is null, so the record is removed. Finally, it finds the row containing "双线1服" and asserts that its down_text reads "下载". That row carries the game, with tag "101", whose record was seeded.